The same toast-waiting helper is copied as a private function into several Robolectric test classes, including MyTabJobsTest, PromoteJobsTest and AccountJobsTest. Each copy has to be kept in step by hand. These tests should share one definition so that toast assertions behave the same everywhere.

MyTabJobsTest has its own private toastIs(text). It calls waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. PromoteJobsTest and AccountJobsTest each define the same function. The test support file that already holds await, waitUntil and ServerRule is the obvious home for it. I'll put it there as a top-level toastIs with a short doc comment and import ShadowToast in that file. Then each test class imports com.example.xvpn.toastIs, the same way it already imports await and waitUntil. Keeping the name and signature means every call site compiles unchanged.

A base test class would also work, but these classes already share plain top-level helpers, so a function fits better than inheritance. In MyTabJobsTest I only drop the private copy and add the import. I still need to check whether the ShadowToast import there is used by anything else before removing it. In AccountJobsTest it becomes unused, so it goes. Behaviour shouldn't change, so the existing toast assertions passing as before is the check.